The floating overlay takes its cue from a separate "fb mode" event channel instead of the app's central VIP status, so what the floating window shows can drift from the status the rest of the app reports. The overlay should follow that shared status.

When the float starts, FloatManager registers `fbModeObserver` with `observeForever` on `ActionChannels.fbModeLiveData`, next to the record and snapshot state observers. On hide it removes that observer. The overlay therefore reacts to whatever is pushed through that channel, not to `AppState.vipStatus`, which other screens probably rely on. I will point `fbModeObserver` at `AppState.vipStatus` and import `appstate.AppState`. I am keeping the observer itself rather than adding a second one, so only the data source changes.

The register and remove calls must both move to `vipStatus`. If they don't match, the hide path would remove the observer from the wrong LiveData and leak an observer that holds on past `appContext = null`. I still need to check that the type of `vipStatus` matches what `fbModeObserver` expects. I also need to check whether `ActionChannels` is still used elsewhere in this file. A `LiveData` that already holds a value delivers it right away on `observeForever`, so the overlay picks up the current status when it appears.

A test should show three things. A change to `vipStatus` while the float is showing reaches the observer. After hiding, the observer no longer fires. A second show does not register it twice.